Across the app's adapters and popups, view lookups still cast the result of findViewById to ImageView, TextView and other types. Those casts are noisy, get flagged by lint as redundant, and clutter the view holder constructors. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In AdvAdapter2, the AdvGridViewHolder constructor assigns pic, title and tips by calling itemView.findViewById with the ids iv_adv_grid_pic, tv_adv_grid_name and tv_adv_grid_tip, and casts each result to ImageView or TextView. Modern View.findViewById is generic and infers its return type from the assignment target. The fields already declare the right types, so the casts add nothing. I drop them and keep the ids and field assignments exactly as they are. The result at runtime is the same. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at this assignment.

The same pattern shows up in BankAdapter, ArticleAdapter, CardAdapter, BillListAdapter, AdvAdapter3, FreeCardAdapter, BillAdapter, MessageAdapter, LifeDetailAdapter and WelfarePopup, so I clean them all in one pass rather than file by file. This is purely cosmetic. There is nothing new to test beyond the project compiling and the existing screens still binding their views.